The events plugin receives its remote settings for the promo banner, contact details, quote creation limits and upload size limits, but nothing turns those remote objects into the app's config types. That leaves its screens without usable configuration. I want each of these four sections mapped with the same strictness the lessons plugin already uses: a missing field rejects the whole section rather than getting a silent default. Separately, the settings code calls the existing lessons mappers as plain static-style functions, not as extensions on the remote objects, and it needs a way to keep doing so.

This file holds the lessons plugin's remote-config mappers. They are internal extension functions such as `toSizeSettings` on `UploadConfigurationRemote`. Each required field is unwrapped with an elvis that throws IllegalArgumentException("Required value was null."), and numeric fields are converted on the way, for example the upload sizes with `toFloat()`. The events plugin has remote classes with the same short names in its own package: BannerConfigurationRemote, ContactConfigRemote, QuoteCreationConfigurationRemote and UploadConfigurationRemote. Nothing maps those yet.

I'm putting the events mappers next to the lessons ones so the conventions stay together. The names collide with the lessons imports, so I'll import the events types under aliases prefixed with "Events". That keeps both sets usable in one file without fully qualified names at every use. The target types BannerConfig, ContactConfig, QuoteCreationConfig and UploadConfig need a check: do they resolve here through the package or existing imports, and do their constructor parameter names match what I use?

For behaviour, I'm copying the lessons style exactly. Every field is required, and a null throws the same IllegalArgumentException with the same message, so a partial section fails as a whole. The settings code elsewhere wraps each section in a try/catch that logs a warning when an exception is raised, and falls back to the default for that section; a null menu items section reaches the default without a warning. Throwing from the mapper probably fits that path better than a nullable return would, though I still need to confirm those call sites use these mappers. The banner's `durationMs` and the four quote limits go through `toInt()`. The two upload sizes stay in megabytes via `toFloat()`. Contact keeps `phoneNumberDisplayed` and `phoneNumberCallable` as separate fields because the formatted display string and the dialable string differ. Prices stay in cents, and the limits pass through unchanged. This layer does no ordering or range checks, and the doc comments should say plainly that values are taken as given. A very large long would wrap silently under `toInt()`. I'll note that in tests rather than change semantics here.

The second need is callers that invoke the lessons mappers as static functions. I could rewrite the existing extensions as members of an object, but that would break every current `remote.toSizeSettings()` call site. Instead I'll add an internal object with five one-line methods that delegate: `toCommonSettings`, `toBrandSettings`, `toPriceSettings`, `toRangeSettings` and `toSizeSettings`. Each takes the corresponding lessons remote type. The extensions stay the single source of logic, and both call styles keep working. The object stays internal to match the visibility of what it wraps. The new events mappers are public, and I should check whether that wider visibility is actually needed.

Other code has to change too. Wherever the events settings are assembled, the new mappers must be called. Any static-style callers should point at the new object instead of reaching for functions that don't exist in that form.

Tests should cover several things. A fully populated remote object in each of the four events sections maps field for field, including the Long-to-Int and number-to-Float conversions. Each field, nulled alone, throws IllegalArgumentException with the message "Required value was null." The displayed and callable phone numbers don't get swapped. Each delegating method in the new object returns a result equal to calling the extension directly.